The Gemini key button in settings reads "Simpan & Tes Kunci", which puts saving before testing. Since the key is tested before it is stored, the label should say so: "Tes & simpan kunci". It should still show a busy state while the check runs, and the send button should keep working as it does now.

SavingLabel renders button text from a busy flag. When kind is 1 it shows the AI-key labels: "Menyimpan & menguji…" while busy, otherwise "Simpan & Tes Kunci". Any other kind gets "Mengirim…" or "Kirim". The key label has to change to "Tes & simpan kunci", and that new wording, plus its busy form, probably belongs on the settings screen itself rather than in this shared helper. So I'll drop the kind-1 branch here and leave this class to produce only the send labels. The kind field stays in place, because callers still construct the class with it. Before removing the branch, I need to find every place that creates SavingLabel with kind 1 and give it its own label. Otherwise the key button would quietly start reading "Kirim". The class comment also needs updating.

Tests should pin the new visible text. That means the settings test taps "Tes & simpan kunci" and still sees "AI aktif" afterwards. It should also check that a key one character short of the 20-character minimum leaves the button disabled, and that one more character enables it.